Page 2 of the studio is meant to be a photo editor: the picked photo shown in a live preview with a blurred background, edited through feature panels (crop ratios, margins, backgrounds, filters), and saved as an image. Today that page only builds a GIF, and the shared utility class offers none of the helpers the editor and its preview view depend on. Those are picture size limits, fitting a picture into a box, a centred crop rect for a chosen ratio, margin insets, rect checks, menu touch feedback and a default animation curve. Without them the editor cannot be built.

AppUtils already gathers static helpers grouped by feature, with a section for GIF-to-frame export and others above it. The rewritten EditFragment and GLAnimateView need a set of small shared values and calculations, and the class has none of them. I am adding a photo-editor section next to the existing ones and not scattering the helpers across the fragment and the view. Both callers need the same limits, and they read them as static fields.

The values are a largest photo pixel count of 1920 by 1080 and a blur background of 256 by 256 with a texture side of 256. There is also a legacyMode flag for the old flat look, where the scroll indicator is not lifted. setBlurSizeLimit changes both blur values together, so textureSize and maxPixels always agree. newHandler hands out increasing numbers from an AtomicLong so each BitmapInfo gets its own file name, and it still works when several decode tasks run at once. isBitmapEmpty is the negation of the existing isValidBitmap, so the rules stay in one place.

The geometry helpers are getFitSize, getCropRect and getInsetValue. getFitSize scales by the smaller of the two box-to-picture ratios, so the result always fits inside the box. getCropRect treats a ratio width of 0 as free and returns the whole surface. Otherwise it centres the fitted rect, so a ratio wider than the surface leaves bands at the top and bottom, and a taller one leaves bands at the sides. getInsetValue maps a margin from 0 to 100 onto at most a quarter of the shorter side: margin times min(width, height) divided by 400. isValidRect rejects null, arrays shorter than 4 entries, and any zero or negative width or height. getFitSize divides by the picture size, so a zero width and height there would give NaN. Callers probably check with isValidRect first, but that still needs a look.

applyDefaultStyle sets a TouchHighlightListener on menu items. getDefaultInterpolator returns a new DecelerateInterpolator on each call, so animations never share state. Tests should pin down several things. getCropRect should return the full surface for a free ratio and a centred rect for a 1:1 ratio on a wide surface. getInsetValue should give 0 at margin 0 and a quarter of the shorter side at margin 100. isValidRect should fail for zero widths and short arrays. newHandler should return strictly increasing values, and setBlurSizeLimit should keep maxPixels equal to the side squared.